On the catchers ("抓涨停") remind-settings screen, if the push-switch status reply for getCatchLimitPushSwtichStatus cannot be handled (for example a busy answer such as result '2' with "系统繁忙"), the loading dialog stays on screen indefinitely. It should go away whenever the query finishes, including when reading the reply fails.

In RemindSetting_ZhuazhangtingActivity, queryPushStatus calls loading.show() before sending the request. The comment there says the indicator is dismissed when the query returns any result or fails, but an exception while handling the reply leaves it showing. The catch block in the reply handling only prints the stack trace, so an answer that throws during parsing strands the user behind a spinner they cannot clear. The fix I want is to call loading.dismiss() in that catch block too, and to update the comment so it no longer documents the stuck-dialog case.

Wrapping everything in a finally would be broader, but the success and failure paths probably already dismiss the dialog on their own, and handling it here in the catch keeps the change small. Calling dismiss on a dialog that is already gone should be harmless. The test in MarketJobsTest logs in, answers getCatchLimitPushSwtichStatus with the busy body, opens the activity, waits for the request to be sent, and then waits until catchers.loading is no longer showing.